The analytics class offers two ways to record the same event: track and logEvent, where track simply forwards to logEvent. Callers across the app use logEvent, in the home screen, the map fragment, the mocking state, saved routes and the upgrade screen. Having two names for one action invites drift and confusion over which to call. I want one entry point, track, used everywhere, and the redundant name gone. Nothing about what gets logged or when should change.

Right now Analytics has track(event, bundle) as a one-line wrapper around logEvent(event, bundle). logEvent holds the real body: it sorts the bundle's keys, builds a string in braces, and logs the event name with it under TAG. Every caller I know of goes through logEvent. In HomeActivity these are the OpenScreenEvent in onCreate with an "origin" extra, ClickSavedRouteEvent in openRoute, ClickShareEvent in shareApp, OpenSharedRouteEvent with the map "id", and ClickRateEvent in rateApp. So track has no callers, and the class has two public names for the same thing.

I keep track and drop logEvent. I move the body into track and keep the default null bundle, so calls with no extras still compile. The other choice would be to delete track and keep logEvent, which touches fewer call sites. But track is the name I want as the single entry point, and renaming once now is cheap. Every call site moves in the same step: the HomeActivity calls above, HomeFragment's MapStyleEvent, MockingState's start and stop events, SavedRoutesFragment's GPX, delete and swipe-delete events, and the chip and upgrade clicks in UpgradeActivity. I should search the project for any other logEvent reference, tests included, since any I miss will stop compiling.

Behavior should not change. A test can call track with and without a bundle and check that the logged line is the event name, plus sorted key=value pairs in braces when there are extras. That pins down the format the old logEvent produced.